The image-share click handler (and its sibling share screens) call the share library through unclear names: a media type called c_2, an image setter called a, and a share call also called a. The code is hard to read and review, and it needs to compile against the library's descriptive API: SocializeMedia for the target, setImage on ShareParamImage, and share on the share client. Sharing must behave exactly as it does now for WeChat, WeChat Moments and QQ.

Today the listener captures the share view into a bitmap and wraps it in a ShareParamImage, attaching the image with a. It reads the view's Integer tag and maps 0, 1 and 2 to WEIXIN, WEIXIN_MONMENT and QQ on c_2, calling ShareUtils.setSharedTo with "1", "2" or "3". If the three images are not loaded, it exits early. Otherwise it calls WhApplication.shareClient.a with the activity, the media, the params and a ShareImageActivity$2$1 callback. None of that logic is wrong. The problem is only the names, which say nothing about what is being set or called.

I am going to do a straight rename: the import and local type become SocializeMedia, the image setter becomes setImage, and the client call becomes share. The argument order and the callback stay the same. I am not touching the control flow. A tag outside 0–2 still leaves the media null and passes it on. The early return on missing images and the placement of setSharedTo before that check also stay as they are. Those are separate concerns. The poster, group-poster, dynamic-poster and order share listeners use the same pattern, so they switch in the same pass. Anything else that still refers to c_2 or the old method names probably needs a look too, or the build breaks.

A test should pin down three things. Each tag should reach share with the matching SocializeMedia and set the same sharedTo code. The bitmap should arrive as the image on the params. The early return when images are missing should still skip the share call.